The category products page does not work when opened directly through its own intent, for example by a signed-in shopper choosing a sub-category. Its generated binding no longer matches the screen's layout. The included toolbar title is typed as the wrong binding class. The "show only while refreshing and empty" visibility is applied to a container rather than the title text that shows the sub-category entry. The binding should match the layout, so that the page opens and lists the chosen category's products with their prices, such as "Banana Cavendish 1 kg" at "Rp 24.900".

Right now `CategoryProductsBinding` declares `includeToolbarTitle` as a `ToolbarTitleBinding` and casts `bindings[9]` to that type in the constructor. In `executeBindings`, whenever the 2073 mask (2048 + 16 + 8 + 1) is dirty, it works out `contentVisibility` from `isRefreshing` and `isEmpty`. On the 8192 path, taken only when `isRefreshing` was true, `isEmpty` is read again from the view model. The result is pushed onto `contentLayout`. The include at slot 9 is probably inflated from a layout whose generated class is `TextBinding`. If so, the cast fails as soon as the page is bound. The view that should appear only while both flags are set is `titleText`, the sub-category entry, not `contentLayout`.

I'll make the binding follow the layout instead of editing the layout to suit a stale binding. The field type and the cast become `TextBinding`, and the visibility call targets `titleText`. The dirty-flag arithmetic, the 2073 and 8192 conditions, and the rule that the view is visible only when both `isRefreshing` and `isEmpty` are true all stay as they are. Only the target of the visibility call moves. The null check before setting `mContainingBinding` also stays, since the field is still `@Nullable`. The comments that name `contentLayout` as the consumer of `isRefreshing` need to name `titleText` now, or they will mislead the next reader.

Anything outside this file that reads `includeToolbarTitle` as a `ToolbarTitleBinding` still needs a look, probably the activity that sets the toolbar title. A test should sign in, then start the page through `CategoryProductsActivity.newIntent` with a parent category and a child category. It should assert that the rendered screen contains a product title together with its formatted price. That proves the binding constructs and the list populates through this entry point, not only through the categories tab.